Prefs keeps the search-history preference key in its own private constant, used only by the save and load methods. The key should be written inline there instead, with the stored name unchanged. Users' existing search history must keep loading after the tidy-up.

Right now Prefs declares a private KEY_SEARCH_HISTORY constant. saveSearchHistory writes the list as a JSONArray string under that key, and getSearchHistory reads it back through get with a "[]" default before parsing each entry. The constant adds a layer of indirection for a key used in only these two neighbouring methods. Probably it also differs from how the other settings in the class name their keys, though I'd check before saying so. I'll write the literal "search_history" in both places and delete the constant. The class is now more direct, and behaviour does not change.

The one real risk is a typo. If the two literals differ from each other, or from the old value, history saved before the update would silently disappear and return an empty list. So both call sites must use exactly "search_history". A round-trip test is worth having: save a list, read it back, and read a value stored directly under "search_history". The test should also confirm that a missing key still gives an empty list.